The logging helpers in LogUtils pass bare numbers (3, 4, 6) as log priorities, and the gate in print compares against a raw 6. The magic numbers make the intent hard to read and easy to get wrong. Each level should be named explicitly, with logging behaviour unchanged.

Right now LogUtils.d, i and both e overloads call print with literal priorities 3, 4 and 6. print drops anything with a priority below 6 unless BuildConfig.LogMore is set. Those numbers are Android's DEBUG, INFO and ERROR values, but nothing in the code says so, and a reader has to remember the mapping. I'll use android.util.Log.DEBUG, INFO and ERROR directly. They are compile-time constants with the same values, so the output stays identical: the comparison still lets only errors through when LogMore is off.

I'm fully qualifying them rather than importing, because the project also has its own Log class under common.tools. An import or a bare Log could easily resolve to the wrong one. That wrapper's numeric priorities, its setLogPriority bounds and the printlnLog bounds need the same treatment for consistency. A test should check that with LogMore false, d and i print nothing and e still prints, with or without a Throwable.